The select-customer-user screen drives its EmptyLayout with bare integers (1, 2, 3, 4), so a reader has to know the widget's internals to tell loading from error, empty or hidden. The state changes should read by name, as the sibling selection and work-sheet list screens now do. This makes the intent clear and keeps future edits from picking the wrong state.

SelectCustomUserActivity calls errorLayout.setErrorType with literals in three places. The click listener on the error layout sets 2 and then reloads through loadingCustomUserListEntity. onNetErrorHandle sets 1. After the list is refilled, it sets 3 when the adapter is empty and 4 otherwise. EmptyLayout already names these states, so I'll use EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT in their place. Those names are what the other selection activities and the work-sheet list screens are moving to. I'm not adding a local enum or wrapper because the widget already owns the names.

This is a rename only, and behaviour must not change. I still need to check that each EmptyLayout constant holds exactly the value it replaces: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. If any of them differs, the screen will show the wrong state. A quick manual check covers it: an empty result shows the no-data view, a network failure shows the error view, and tapping the error view shows loading before the request goes out again.